The video composer is referenced through an unclear class name, g_2 in package c3. Its settings sit in one-letter fields (j, k, f, g), and rotation goes through d_2 helpers. The worker and its tests are hard to read and maintain. Call sites should use readable names for the composer, its flip, rotation and listener settings, and its start call.

Right now Mp4ParserWorker holds a lateinit g_2 as mp4Composer. For a flip it sets j and k from the flipVertical and flipHorizontal keys, with false when a key is missing or not a Boolean. For a rotate it sets f from d_2.d applied to the degree, or 0. It then sets g to a ComposerListener and calls b(). None of these names says what it does. I'm moving the worker onto the readable API: VideoComposer with flipVertical, flipHorizontal, rotation, listener and start(), plus a Rotation type with fromDegrees, toDegrees and valueOf in place of the d_2 calls. The existing fallbacks stay as they are.

OperationQueueTest builds a composer directly and assigns worker.mp4Composer, so its import and constructor have to follow the worker's type. Otherwise it stops compiling. The test should still set the engine on the composer and drive MainActivity the same way. Only the type name changes, not the behaviour it checks. Other places that import c3.g_2 or d_2 probably need the same update, and I still need to look for them.